The layout proto message classes, such as the element transform, border, text alignment, dimension and clickable modifier messages, are built against protobuf-lite runtime types and methods whose names are unclear short tokens. Nobody can tell what the base class, the parser field or the overridden dispatch method are for, and they no longer line up with the protobuf-lite runtime the project wants to build against. The messages should extend and call that runtime by its real, readable names, and behave exactly as they do today. This matters for maintenance and for compiling against the standard library.

Right now `ElementTransform` extends `z_2`, keeps a lazily built `volatile x0_2 PARSER`, and overrides `e(int method)`. That override switches on `ComplicationTypes.a(method)`. Case 2 returns `l(DEFAULT_INSTANCE, "", objects)` with the field-name table. Case 6 creates a `y_2` under a class lock through double-checked locking. The static block registers the default instance through `z_2.p`. `Border`, `TextAlignValue`, `Dimension2` and `ClickableModifier` follow the same pattern. So the cause is not the logic. It is that every tie to the runtime uses a name that says nothing, and that name probably doesn't exist in the runtime we want to target.

I'm mapping each token onto its protobuf-lite role. `z_2` becomes `GeneratedMessageLite`. `x0_2` becomes `Parser`. `y_2` becomes `DefaultInstanceBasedParser`. `e` becomes `dynamicMethod`. `l` becomes `newMessageInfo`. `p` becomes `registerDefaultInstance`. The `@Override` on `dynamicMethod` lets the compiler check that the base class really declares it. `DefaultInstanceBasedParser` is left unqualified and not imported. That probably works because it is a nested class inherited from `GeneratedMessageLite`, which I still need to confirm. I could instead keep the short names and add alias subclasses or adapters around the runtime. That keeps two vocabularies alive and makes every override depend on a shim, so a straight rename in each message is cleaner.

Everything else stays put. The switch cases, the field-name arrays, the `bitField0_` layout, the oneof arrays in `Dimension2` and the locking shape are unchanged. The files don't agree on the ordinal helper: `ComplicationTypes.a` here and `ComplicationTypes.ordinal` in `Border` and `ClickableModifier`. This work doesn't touch that, but it still needs a look. Some files call `newMessageInfo` unqualified and others qualify it. Both resolve the same way once the base class is right. Every other message class extending `z_2` must move in the same pass, or the package won't compile.

A test should round-trip an `ElementTransform` with all seven float props set, serializing it and parsing it back. It should check that the parser returned for case 6 is the same instance on repeated calls, and that the registered default instance is what case 5 returns.